The payment result handler talks to the charge history store and to order entries through single-letter class, method and field names. No one can tell what it writes or flags without tracing other code. It should read in plain, descriptive names, with the same behaviour.

Today, when billStatus is not 0, the handler builds the record store from adapter.context and calls its method a with the parsed recordId and the billResult string. It then sets the static field a on that store class to true, so other code can tell that records have changed. Finally it calls d(billStatus) on the order at this position and calls notifyDataSetChanged. None of those names says what they do. I am switching to the named store type, ChargeHistoryTable, with updateResult, its static enabled flag, and setStatus on the order, which other activities are moving to as well.

This is a rename only. The status-0 guard, the order of the store write, the flag set, the order update and the list redraw all stay as they are. Every other reader of the old static flag probably needs the same rename, or it will no longer compile. That still needs a look across the project. A test should pin down two cases. With status 0, neither the store nor the order changes. With a non-zero status, the result is written under recordId, the flag becomes true, the order status becomes billStatus, and the adapter is told to redraw.